The order tests don't cover screens whose first load failed because the network was down. Examples are the order submit preview, where plus, minus and a picked address should work once it recovers, and the order detail, whose goods tap should open nothing. These recovery paths need regression coverage.

The order test base class already lets a test launch an activity and follow a started intent. It also has the shared helpers for failing and serving requests. What it lacks is a short way to say "this screen started offline, its first load failed, and now the backend answers again." Every order test that wants that state would otherwise repeat three steps: call failRequests, launch, then wait for the toast before calling serveRequests. I'll add two small static helpers. One waits until the latest toast is the network-failure text "网络连接失败，请检查网络" and then restores serving. The other wraps failRequests, launch and that wait.

Waiting on that exact toast text matters. It proves the failed request actually finished before the backend comes back, so the later taps run against a screen that really holds no data. Keying on the failure text rather than on "any toast" also keeps an earlier, unrelated toast from satisfying the wait. The tests built on this should pin down a few things. The submit screen's count stays "1" after plus and minus, and a picked address still loads the preview. Tapping the failed detail's goods starts nothing. A failed load-more asks for the same page again.